The SOA property accessors in the identity transmission model classes name their parameters idx, originator, propertyValues and deepCopy. The base class DataClassBase and the data classes such as LimitItem use other names for the same four values. The names deepCopy and originator also suggest a meaning the code does not have: deepCopy is never consulted. Anyone reading or overriding these methods has to translate between naming schemes across the hierarchy. The parameters should read as index, clazz, holder and forSDI everywhere, including the comments that refer to them. Behaviour must stay exactly as it is.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take an int, a Class, a PropertyDataHolder and a boolean. The set variants also take an Object value. If the Class argument is not identical to ITxmSimpleIdentityAssertion.class, the call goes to the superclass unchanged. Otherwise the method switches on the int. Only index 0 means anything here: the getter returns getAbstractCredentialSelector(), and the setter casts the value into the selector. Every other index goes to Utilities.unknownProperty. The data-class variants have only a default branch.

The problem is naming, not logic. These methods call the parameters idx, originator, propertyValues and deepCopy. DataClassBase calls them index, iface, holder and forSDI, and LimitItem uses propID, clazz, dataHolder and keepState. "deepCopy" is the most misleading of these, and an existing comment already says the getter does not consult it. I am settling on index, clazz, holder and forSDI across the hierarchy. That means touching DataClassBase (iface becomes clazz), LimitItem, TxmNoIdentity, and this class. Other generated model classes with the same shape probably need the same treatment, and I still need to search the project for them.

One alternative is to document the meaning of each parameter in every class and keep the local names. That leaves four vocabularies in place, so readers keep translating. Another is to change only the base class and let overrides differ. Java allows that, but it defeats the purpose, because the overrides are what people actually read. A plain rename inside each method body is the least invasive option. Parameter names are not part of the Java method signature, so override resolution, callers and binary compatibility are unaffected.

Some details need care. The comments inside these methods mention the parameters by name, for example "deepCopy is not consulted" and "go to the superclass" for other originators. They must switch to the new names, or they will point at nothing. The rename must reach every use: the identity test against ITxmSimpleIdentityAssertion.class, the super delegation, the switch selector, and both arguments to unknownProperty. A missed spot would not compile, so the compiler catches it. The value parameter keeps its name. The setter's cast keeps its current behaviour: a wrongly typed value still throws ClassCastException, and null is handled as it is now.

The propDescs array, the descriptor for AbstractCredentialSelector and its index 0 stay as they are. The class-identity check stays identity rather than isAssignableFrom, so routing of inherited properties to the superclass does not change. The null returned after the default branch in the getters is still reached only if unknownProperty returns.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Getting index 0 with ITxmSimpleIdentityAssertion.class should return the stored selector reference, the same object, whether the boolean is true or false. Setting index 0 with a matching value should make it readable afterwards. Setting it with a wrongly typed value should throw ClassCastException. An unknown index should reach unknownProperty with that index and class. A call with a different Class should be answered by the superclass. Running the existing serialization tests over these models also confirms that nothing moved.